The click-handling binding classes import ClickHandler and ClickListener from several different packages, and none of them answers setVariable, which ViewDataBinding subclasses are expected to provide. They should all use one shared callback package and give a consistent setVariable result, so the bindings build and behave alike.

CouponItemBinding5 takes ClickHandler and ClickListener from app.callback. Several of its sibling bindings point at other packages, such as app.click, app.listener or plain listener, and a few also take BindingAdapters from an odd package. That scatter means the same interface is probably declared more than once, which is hard to keep in step. I'm moving every binding onto the callback package. I'm not picking one of the app.* variants, because the bindings need a single shared source whichever name it has. The other packages probably still need a look so nothing else depends on them.

None of these classes overrides setVariable. Screens assign the binding fields directly and never bind by variable id, so the honest answer is to return false, meaning "not handled". Mapping ids to fields would add behaviour nothing uses. A test should check that setVariable returns false for any id and that click dispatch still reaches the view model.